The alarm list adapter no longer lines up with the shared clock list base class or with the clock list it mirrors. It calls helpers and a view holder type under unclear names that the base class and RecyclerView do not provide by those names. It hands the alarm rows something other than the edit-mode state, so their delete controls may not follow edit mode. Its second row type also uses an action row where the clock list shows a plain empty row under the title. The alarm list should build, show the same rows as the clock list, and respect edit mode.

Right now `getItemViewType` and `onBindViewHolder` fetch the row through `this.b(position)`. The holder methods are typed against `RecyclerView.G_2`, and alarm rows are bound with `bindItem(this.getTitleView(), getSelectedIndex(), item)`. The base `ClockListAdapter` is a `ListAdapter` and works with the standard names: its drag callback overrides `isLongPressDragEnabled`, and its visible-range loop calls `getItem`, `findFirstVisibleItemPosition` and `findViewHolderForAdapterPosition`. So the alarm adapter should use `getItem` and `RecyclerView.ViewHolder` too. The first argument of `bindItem` is the edit-mode flag, which the rows use to show their delete buttons. Passing the title view there is the real behavioural fault. `MainItemAdapter` passes `isEditMode()` to its `TimeZoneHolder` in the same spot, so I'll do the same here.

For view type 2 the clock adapter creates its row through `SeparatorViewHolder.Companion.create(parent)`. That holder only inflates the plain item layout and is meant as the empty row both lists show under their title while items load. I'll use it instead of `ActionViewHolder`, so the two lists match and the alarm list no longer needs the action holder. I could give the alarm list its own empty holder instead, but that would only copy the shared one. The other cases stay as they are: the title holder, the centered add-alarm message with its native-clock and native-ads flag, and the default alarm row.

Edge cases: `getItem` can still give null, so the null check and the `instanceof` guards in `onBindViewHolder` stay, and non-alarm rows are still filled in when they are created. Other users of `ActionViewHolder` probably need a look before anything is removed. A test should check the mapping from view type to holder, with type 2 giving an empty separator row. It should also check that `bindItem` gets the adapter's edit-mode value and updates when edit mode is switched.